The loader for other-package destinations no longer matches the view model and the API interface it calls: the request method and the view model's application property go by different names now, and the model classes take their values positionally and as an ArrayList. The screen must still load the list, map each record's fields correctly, and report network errors as before.

Today `OtherPackageDestinationLoader.load()` calls `getOtherPackageDestination(1)` on the repository API. It builds each `IntroduceApplication` with named arguments: field 0 as label, field 1 as package name, and field 2 as the URL when present, or empty otherwise. It wraps the items in `IntroduceApplications(applications = items)` and reads the error string through `viewModel.application`. Those names no longer line up. The API method I need is `inspectOtherTransition`, and the view model exposes `myApplication`. The same rename runs through the other loaders, such as `ErrorTextLoader`, `InformationLoader`, `GetRankingsCoroutine` and the secession coroutine, so I update them together.

The delicate part is the positional constructor. `IntroduceApplication` probably declares the package name first and the label second, so I pass field 1 first and field 0 second. That keeps field 0 as the label. I still need to check the parameter order against the class before relying on it. The optional third field stays: a line with two fields gets an empty URL. `IntroduceApplications` now receives a copy of the list as an `ArrayList`. A test should feed two-field and three-field lines and assert the label, package name and URL of each item. It should also check that a thrown request failure still posts `error_network` through `myApplication`.